The linked accounts screen crashes when the vendor auth flow returns without any result data, for example when the user backs out. Separately, scrolling the list sometimes hides the email block on accounts that do have both emails. Both should behave correctly.

In onActivityResult for AUTH_REQUEST_CODE, I call data.getExtras() and then bundle.getString("vendorId") with no null checks. A cancelled or aborted auth flow probably returns a null Intent, or an Intent with no extras, so this throws before resultCode is even checked. I'll guard both lookups. On the failure path, updateDelinkStatus only runs when a vendorId exists, since without one there is no vendor to mark unlinked. The result code 22 success path never needed the data, so it behaves as before.

The email problem comes from view recycling in the adapter. The bind logic hides connectedAccountEmailLayout when either email is missing, but it never shows it again. A reused holder therefore keeps the hidden state. I'll set the layout to VISIBLE at the start of that block and let the existing checks hide it where needed. Tests should cover onActivityResult with a null Intent and with empty extras and a non-22 code, expecting no crash. They should also bind a row missing an email, then rebind that holder with both emails, and expect the layout to be visible.